When saving a rank card image fails, for example because a plain file sits where the SkillTree folder on external storage must go, the app shows an error toast but carries on as if the save worked. The progress dialog stays up, and the card can still go on to be shared. A failed save should report the error, close the dialog, and leave nothing to share.

Today the save routine in RankCardActivity writes the bitmap through a FileOutputStream and catches FileNotFoundException and IOException only to print and toast. It then falls through to the media-scan broadcast and the rest of the success path. It also ignores the boolean that bitmap.compress returns, so a write that quietly fails looks like success. I'll treat a false compress result as an IOException. In both catch blocks I'll dismiss progressDialog and return, instead of adding a success flag that the later code would have to check. The ExecutionException and InterruptedException handlers in the ranking request also leave the dialog showing, so they should dismiss it too. In RankHelper, the task's onCancelled should hide its dialog as well, and getUserRank should reset url to the ranking base before appending, so repeated calls don't pile up suffixes.

The test should put a file where the SkillTree folder goes, grant storage permission, and tap save. After running the host, it should check that the latest toast is the save-error message. Then it should tap share and assert that no activity starts within the wait.